The list handlers stamp the pull-to-refresh header's "last refreshed" time through two different helpers, `TimeUtil.currentTime()` and `TimeUtil.now()`. The two may not agree on format. Every list should show this time in one consistent format, through one shared helper.

Right now `WaitReceiptHandler` sets the order list's refresh time with `TimeUtil.currentTime()` in both branches. One branch appends to the existing adapter and the other builds a new `OrderListAdapter`. Several sibling handlers call `TimeUtil.now()` instead. At least two files import `TimeUtil` from `com.zalvedex.common`. Having two names for the same idea invites drift in what the label shows. I'm settling on a single `getCurrentTime()` in `com.zalvedex.util.TimeUtil`. It formats `System.currentTimeMillis() / 1000L` through `FormatUtils.formatDate`, and its doc comment gives the format as "yyyy-MM-dd HH:mm:ss".

In this handler I only swap the call in both branches. The stopRefresh-versus-load-more logic keyed on `loadedPages == 1` stays as it is. I still need to check which `TimeUtil` this file imports. If it's the `common` one, the import has to move to `com.zalvedex.util` too, as it does elsewhere. The old helpers may still have other callers that need a look. A test should check that the returned string matches the documented pattern.